The remote view pager binding's constructor hands its arguments to the ViewDataBinding superclass in the wrong order. It passes the integer first and the binding component object last, so the superclass does not receive the component, view and field count correctly. The binding should initialize the way other generated bindings do.

RemoteViewPagerBinding's constructor calls super(0, view, obj). The superclass constructor, ViewDataBinding, probably expects the binding component object first, then the root view, then the local field count. With the order swapped, the literal 0 lands in the component slot and obj lands in the count slot. Because both sit in Object or int positions, this either fails to compile or wires things up wrongly, depending on which overloads exist. I still need to check the exact signature. The fix is to call super(obj, view, 0). I keep 0 as the field count because this binding observes no fields.

The remaining field assignments stay as they are. The Javadoc says callers must keep the parameter order, so the public constructor signature does not change. The change touches no other files, and I should check that the subclass implementation and the inflate helpers still pass the component through. A test should inflate the layout through the binding, and check that getRoot() returns the view and that viewPager, primaryButton and indicator are bound without a crash.